The click handlers that start a screen transition name their local TransitionAnimation variable a single letter, `a`. The name says nothing about the object and is easy to lose when reading. Give it a descriptive name in the level dialogue's play and tutorial buttons, and in the level-select home button, without changing any behaviour.

In PlayLastLevel, each of the two ClickListeners does the same three things. It fades the level-select music out. It builds a TransitionAnimation toward a new GameScreen; the only difference between them is that one passes false and the other true for the tutorial flag. It then adds that actor to the stage under the local name `a`. LevelSelectOptionsButtons uses the same pattern for the home button, going to a HomeScreen. The name `a` is unclear at the call site and is inconsistent with readable naming elsewhere.

I'm renaming the local to `ta` in all three handlers rather than pulling the repeated construction into a helper. A helper would change structure, and here I only want the name fixed. The variable is local to each anonymous `clicked` method, so nothing outside those methods depends on it, and there is no shadowing to worry about. The constructor arguments and the `getStage().addActor` calls stay the same. A test needs nothing beyond confirming that the code still compiles and that each button still triggers its transition.